ModuleFactory, the singleton that supplies a fresh PreferredLocationModule, builds on the unclear base types dt.j_2 and ct.a_2 and exposes its work through a method called b(). Readers cannot tell what the class is. It should read plainly as a no-argument Kotlin function, in line with the other module and handler factories being cleaned up the same way.

Today ModuleFactory extends dt.j_2, implements ct.a_2 and overrides b(), which returns a new PreferredLocationDelegate.PreferredLocationModule on every call. Its shape matches the sibling factories being changed alongside it: a static INSTANCE singleton and one zero-argument method that returns a new object. That makes ct.a_2 probably Kotlin's Function0 and dt.j_2 probably kotlin.jvm.internal.Lambda, so b() corresponds to invoke(). I am naming the real types rather than adding a local alias or wrapper, so the class reads the same as DayOptionModuleFactory, RouteModuleFactory and the rest.

The body stays the same; only the supertypes, the override's name and the doc comment change. I still need to check every caller that holds this factory as ct.a_2 or calls b() on it, probably a lazy holder, and switch it to Function0 and invoke(). A test should confirm that INSTANCE.invoke() returns a PreferredLocationModule and that two calls give distinct instances.